When a chapter download is cancelled on the details screen, the pause button keeps looking like a pause control, even though pressing it restarts the download. It should show a resume-download image in that state so users can tell that pressing it resumes the download.

The test leads into the cancelled state. It waits until book "1002" has no entry in AudioDownloadService.curDownloadTasks, checks that AcoustikContentUtils.chaptersDownloaded is false, and that the buttons read "Play/Cancel". It then presses R.id.pause_button and expects the download to finish. So the same button means resume here, but nothing in that state pins down what image it shows. I want the view that updates these buttons to set a resume drawable, probably a new R.drawable.resume_download_button, on the pause button when a download exists but is not running. It should set the normal pause image again while a download is active. That view code is elsewhere and still needs a look.

For the test, I cast the button to ImageView and use the Robolectric shadow's getCreatedFromResId. This checks the exact resource rather than just visibility or text. The check goes right before the press, where the cancelled state is already confirmed, so the assertion depends on the state and not on timing.